The playback resolver contract's resolveUrls asks for video, audio and subtitle URLs at once, yet callers build one source per stream, each cached under its own key. It should resolve a single URL, identified in the cache and typed even when the URL carries no extension.

Today PlaybackResolver.resolveUrls takes videoUrl, audioUrl and subtitleUrl, all non-null, which fits no real caller. VideoPlaybackResolver adds separate sources to a list for the selected video, for audio only when there is no video or the video lacks it, and for each subtitle whose format maps to a mime type. Its calls pass one stream's content, a cache key from PlayerHelper.videoCacheKeyOf or audioCacheKeyOf, and MediaFormat.getSuffixById of the format. So I'm reshaping the method to url, cacheKey and overrideExtension. The extension is nullable because a format may have no suffix, probably. The shared PlaybackSources.resolveUrls already infers the type from the URI and falls back to the extension, else treats it as progressive. A Javadoc should state what cacheKey and overrideExtension mean.

PlayerDataSource now lives under free.tube.premium.videoder.player.helper, so this import must follow it. Every other implementer of the interface still needs a look and must adopt the new signature. A test should check that an extensionless URL with "m3u8" resolves to HLS, and that a null extension gives a progressive source.